The station category screen crashes when its category title is null, or when no search result has a matching categoryTitle, such as when results are not loaded yet. It should render nothing in those cases instead of throwing, so navigating to a category cannot crash the app.

In StationCategoryScreen the lookup of placeSearchResultState uses first on searchResults with an equality check against categoryTitle. This runs on every recomposition and before the null check on categoryTitle. So a missing match throws NoSuchElementException, including when categoryTitle is null and no result has a null title. The later guard that skips rendering for a null title never gets a chance to run. Moving the lookup inside the guard is possible, but a non-null title with no matching result would still throw, so the lookup itself has to tolerate a miss.

I'll switch to firstOrNull and widen the existing guard so the scaffold only renders when both categoryTitle and placeSearchResultState are non-null. A miss then renders nothing, matching the null-title behavior. Smart casting should let the body use the result as non-null, though I still need to check that the code between the lookup and the guard doesn't dereference placeSearchResultState. I'll update the comment to say it is null rather than that it throws. A test should compose the screen with a null title, and with a title that matches nothing, and assert that there is no crash and no scaffold. It should also confirm that a matching title still renders.